When a user picks a photo from the gallery and then crops it, the cropped result never becomes the scene. That is because onActivityResult treats every successful result as a gallery pick. The cropped image should show in the frame's source view the way an asset scene does. The asset image streams should also be released after decoding instead of being left open.

Right now onActivityResult checks only that resultCode is -1 (RESULT_OK) and ignores requestCode. Every successful return, including the crop result, runs the gallery branch. That branch calls data.getData() and queries MediaStore for a file path. For the crop return (request code 5) that branch is wrong, so the cropped file at orginfile never reaches the frame. I'll split on requestCode. Code 4 keeps the existing gallery handling. Code 5 decodes orginfile and scales it to a square of the screen width, using ScreenUtils.getScreenWidth for both sides. It then sets the result on fiv_frame.getSource(), the same way the asset scenes are shown. An edge case is decodeFile returning null if the crop produced nothing. createScaledBitmap would then throw, so I should probably check that later.

Separately, after BitmapFactory.decodeStream the asset InputStream is given to reset() rather than close(). That does not release the stream. I'll close it in both places. A test should check that a crop result sets a bitmap of screen-width by screen-width on the source view, and that a gallery result still goes down the URI path.